HomeViewModel still reaches its session manager and analytics reporter through the getSessionManager() and getAnalyticsReporter() getters instead of the injected dependencies. Make these call sites use the injected instances, so the class follows one consistent dependency style and is easier to read and test.

In prepareUser, HomeViewModel calls getSessionManager() three times: to set the auth token, to set the refresh token, and later, inside a map after observeOn(AndroidSchedulers.mainThread()), to set the auth user. handleMenuSwipe calls getAnalyticsReporter() to send an OpenMenu or close-menu Mixpanel event. These getters probably come from a base class or an older accessor pattern. Because the class is built with @Inject, I am switching these calls to the sessionManager and analyticsReporter properties, so the view model depends on what it is given. I still need to confirm that those properties exist and are the same instances the getters returned. If they are not, behaviour changes.

The ordering stays the same. Tokens are set synchronously before loadUserDetails, and setAuthUser still runs on the main thread. No other files change. A test should inject mocks and check that prepareUser stores both tokens and then the loaded user, and that handleMenuSwipe sends the correct event for each state.